Several custom views and dialogs each convert dp to pixels on their own, and they disagree. ActionSheetDialog has a private helper that rounds. PagerSlidingTabStrip and RatingStarView multiply by density inline and truncate. The same dp value can therefore come out a pixel apart on some screens, and every new widget copies the formula again. I want one shared conversion used everywhere, so sizes are consistent and the rule is kept in one place.

Today ActionSheetDialog has a private dp(float) that multiplies by getDisplayMetrics().density and adds 0.5f before casting. It uses this for the 48dp cancel height, the row minimum height, the cancel top margin (mCancelMargin) and the corner radius (mCornerRadius). PagerSlidingTabStrip computes its 12dp tab padding, and RatingStarView its 16dp star size, with a bare (int) cast and no rounding. The cause of the mismatch is this duplication, not any single wrong number. Rather than copy the dialog's helper into each view, I'll route all of them through DensityUtils.dp2px(Context, value) in the core utils package and delete the private dp(). The views can pass getContext() because they already have one.

The signature has to accept float, since mCornerRadius and mCancelMargin are passed through the same call the old helper took. I also need to confirm dp2px rounds the same way as the old dialog helper (+0.5f). If it does, the dialog's output stays identical, while the tab padding and star size may grow by one pixel at densities where truncation used to drop a fraction. That is the intended unification, but worth noting. A test should pin dp2px on a few densities, including fractional ones like 1.5 and 2.625, with 12, 16 and 48dp inputs, and with 0, which must map to 0. Other hand-rolled density multiplications elsewhere in the project probably deserve a look too.